The NFT token-URI JSON configurator sets its five options through a builder type and single-letter fields whose meaning is unclear. It should configure the standard kotlinx.serialization JSON builder by named option, so readers can check it and keep it in step with JsonConfigurator.

Right now invoke casts its argument to the builder type `c` and sets the fields c, b, g, j and a to true. None of those names says which JSON option it controls, so the comment asking us to keep this aligned with JsonConfigurator is hard to act on. The surrounding NFT media code is moving onto kotlinx.serialization and the shared Result type, so this lambda should take kotlinx.serialization's JsonBuilder and use its named setters. Those setters are lenient, ignoreUnknownKeys, coerceInputValues, allowSpecialFloatingPointValues and encodeDefaults, all set to true.

I'm keeping the class shape as a Lambda implementing Function1 that returns Unit.INSTANCE. That way existing callers that pass it as a builder action still work. Passing anything other than a JsonBuilder still throws ClassCastException, as the comment says.

Two things still need a look. JsonConfigurator probably has to get the same named flags so the pair stays aligned. I also have to confirm that each field maps to the setter I have matched it to.

A test should build a Json with this configurator and check each flag. It should accept unquoted or lenient input, skip unknown keys, coerce a null into a default, allow NaN, and write default values when encoding.